The class that holds rendered print output is named as if it stored labels. In fact it caches full HTML print pages, keyed by print option, for the print dialog and for tests. The name and its accessors mislead anyone reading the print code. The class and its methods should be named for what they hold, with behaviour left unchanged.

Today `LabelCache` keeps a `TreeMap` keyed by `PrintOption`. When a key is missing, `getLabel` runs a `PrintTask` through the `WorkbenchController`. The task builds the output, wraps it with `HtmlHelper.document`, and hands it back through `putLabel`. `getLabel` then reads the map again. What gets stored is a whole HTML document, not a label, and the name hides that. Renaming the class to `PrintPageCache`, its field to `pages`, and the methods to `getPage` and `putPage` makes it say what it does. I considered adding a new class and keeping the old one as a thin wrapper, but that only leaves two names for one thing. The class is internal to the print code, so a clean rename is simpler.

Every reference has to move together. That means the `printJob` field and constructor in `PrintDialog`, the callback type and `putPage` call in `PrintTask`, `SetTextRunnable`, and the tests in `ImportExportJobsTest`. The tests should still pin down the same behaviour. The folder-contents page contains `<HTML>` and the item text, a second `getPage` call returns an equal string from the cache, and item-selection output escapes HTML in names.